The settings language-selection click handler reaches the fragment's context and activity through cryptic calls, N() and K(), which nobody reading it can follow. It should use the standard, readable fragment accessors, matching the other settings and screen handlers, and behave exactly as it does today.

When a language is picked, this listener launches the locale-status update on the view model scope. It then fetches the fragment's context through N() and, only if that is non-null, applies the stored locale from the adapter at "selectedPosition". It sets the dismiss listener, dismisses the dialog, and then fetches the activity through K() and finishes it if it is non-null. N() and K() are unclear names. PhrasesFragment is moving from an unclear base class onto the normal Fragment, and sibling handlers such as the restore-purchases, theme-confirm and camera observer code are switching to getContext() and getActivity(). This handler should follow suit.

I swap in getContext() and getActivity() and keep every null check as it is. A detached fragment should still skip the locale change and the finish without crashing. The comment still mentions N(), so it probably needs rewording. SettingFragment presumably needs the same base-class move so these accessors resolve, and I still need to check that. A test should pin down that the locale is applied, the dialog is dismissed and the activity finishes when the fragment is attached, and that nothing throws when it is detached.